The click handler for the third-party account bind/unbind button is hard to read. The flag that records whether the button currently says "绑定" is called `equals`, which says nothing about what it means. The loop variables in the QQ and WeChat unbind branches carry numeric suffixes like `account2` and `account3` for no reason. I want the names to say what they hold, so the bind-versus-unbind logic reads plainly. Behaviour for sina, qq, weixin and phone must stay exactly as it is, and this is purely a readability cleanup.

Right now `onClick` trims the text of `viewHolder.bindText` and compares it with "绑定", then stores the result in a local named `equals`. The sina, qq and weixin branches then test `if (equals)` to choose between starting a login or auth flow and looping over `boundAccountList` to call `unbindAccount`, and the phone condition also tests `equals`. The name describes the operation that produced the value, not what the value means, so a reader has to go back and check that true means "bind". The unbind loops have a similar problem: the QQ loop declares `account2` and the weixin loop declares `account3`. Those suffixes suggest the variables are related or share a scope, but each one lives only in its own for-loop body.

I'm renaming the flag to `bind`, since true means the button offers binding. That also reads well at each branch, for example `if (bind) loginQq()`. I considered an inverted `unbind` name instead. It would fit the comment that any other trimmed text takes the unbind path, but it would force every branch to be rewritten with its arms swapped, and that is more churn for no gain. The loop variables become plain `account`. Because each sits in a separate loop body, reusing the name causes no shadowing or redeclaration conflict. The sina branch's loop probably already uses `account`, which would explain why the others were numbered, and these names now match it.

Nothing changes in behaviour. The string comparison, the trim, the analytics event, the weixin `SendAuth.Req` setup, and the phone branch's `&& bind` guard with its `ThirdPartyBindCallback` all stay the same. The phone branch still does nothing on unbind, and I'm not changing that here. The variables are all locals, so no other file depends on these names. I should still check that nothing else in the method refers to `equals`, since a leftover reference would now fail to compile.

A test doesn't need to cover anything new, but existing coverage should still pin down the current behaviour. With "绑定" shown, each platform should start its login or auth path. With any other text, every bound account of the matching type should get an `unbindAccount` call, including duplicates. A phone row should do nothing when it isn't showing "绑定".